When a package download on the intro screen fails, because the server is unreachable, the response is not OK, the connection drops mid-transfer or the archive will not unzip, the app either sits on the intro screen silently or, after a bad unzip, records the package as installed anyway. Users get no explanation, and the broken package is never fetched again. A failed download should tell the user to restart the app when nothing is installed yet. If an earlier package exists, the app should carry on with it. Either way, the failed package must stay marked as not installed so the next launch retries it.

Today the download path in Intro has several dead ends. If httpPost returns null it just returns. There is no branch at all for a non-OK status. The IllegalStateException and IOException catches only log, and they log e.getMessage().toString(), which itself throws when the message is null, as it often is for a reset socket. Worse, when doUnzipOBB returns false the code goes straight on to save the current download idx to shared preferences, so a truncated archive counts as installed. A NumberFormatException from parsing mTotalMegaBytes is not caught either.

I want one failure exit that every one of these paths reaches. It keeps prefIdx untouched. If prefIdx is already non-empty, meaning some package was installed before, it calls goNextPage so the user is not locked out. Otherwise it posts showNextExitMsg with LanguageManager.nRestartApp on the main looper, since failures can surface off the UI thread. I could have put a separate dialog in each catch block, but that scatters the keep-or-exit decision. I also considered having an unzip failure just fall through. Throwing an IOException instead sends it into the same handler, and it makes sure the save-idx code after it is skipped. Logging switches to e.toString() so a null message cannot crash the handler.

While I'm in there, I'll close inputStream after the copy, reset downloadSizeFloat and totalSizeFloat before fetching the next package so the progress does not carry over, and drop the stray divide-by-two in the megabytes shown on the progress display. I catch NumberFormatException alongside IllegalStateException.

The test should cover the truncated-transfer case specifically. With the stub server stopped, the first mNetManagerInterface call must show one dialog. Then I bind a raw socket on port 9393 at the address from the stub hosts file, send headers promising Content-Length 1000 but only "PK", and reset the connection. The second call must show a second dialog. After restarting the stub server and relaunching with permission granted, the third dialog has to be the restart message and the stored pref must still be empty. That proves the broken package was never recorded as installed.